The comment above the goomba's targeting goals is misleading. It says they "come before the attack goal", but targeting goals are registered in a separate list from movement and attack goals. The comment should explain that accurately, so readers don't misjudge how priorities interact across the two lists.

In the entity setup, movement tasks such as EntityAIWander, EntityAILookIdle and EntityAISwimming go into field_70714_bg. The EntityAINearestAttackableTarget goals, at priorities 4 and 5, go into field_70715_bh. The existing comment says targeting goals "come before the attack goal". That suggests they compete with the attack goal in one ordering, which is not how the registration is split. The half that says number order, not line order, sets priority is correct, and I want to keep it.

I'm rewording the comment to say that targeting goals sit in their own list, where number order sets priority. That is more accurate than renumbering anything or moving lines to match the old wording. Behaviour does not change because only the comment changes. Any similar comments in the other goomba level classes probably need the same wording, and I still need to check those. There is nothing to test beyond confirming the build still compiles.